In the dialog classes, setCustomizedViewHeight uses locals named param and param2, which say nothing about which view each one belongs to. The method should read clearly as sizing the custom container and its scroll view, with behavior unchanged, so future edits stay easy.

In NormalDialog, setCustomizedViewHeight fetches the layout params of mCustomizedView into param, sets its height, and writes it back. It then does the same for mSV through param2. Only the surrounding comment tells a reader that the second block is about the scroll view. SingleChoiceDialog has a method with the same body and the same vague names. I rename the locals to customizedParams and scrollParams in both classes so the two dialogs stay in step. In SingleChoiceDialog I also drop the redundant (View) cast on the findViewById result assigned to mSV.

Apart from the dropped cast, this is a rename only. The height value, the order of the two updates, and the setLayoutParams calls stay the same. I'm not folding the two blocks into a shared helper, because renaming keeps the change minimal and easy to review. No new test is needed. Any existing check that both views end up with the requested height, including a LayoutParams constant, should still pass.